The train-taxi test ends once the taxi ride is recorded, so nothing checks what happens to her train when she comes back to the event. When Olena closes the event screen and taps "Kyiv Tech Summit 2027" again, the trip plan should still show the train she picked, with its stations, coming from the server rather than only from in-memory state. The test should reopen the event and check the train's departure station, so that losing the train on a fresh load gets caught.

Right now the screen helper opens the event, finds the first train row by stepping through the adapter until an item is a TripPlanTransport, taps it to pick a train, then orders the taxi. It keeps the EventScreen in a final field and can't revisit it, so a test can only inspect the trip plan built during that one session. To check what a fresh load gives back, the helper needs to close the event and open it again, then find the same train row in the new plan.

I'll pull the row search out into a small static helper so that setup and the reopen step both locate the train the same way. Duplicating the loop would work too, but a shared helper means the two can't quietly disagree about which row counts as the train before the event. The loop still assumes a TripPlanTransport exists. If the reloaded plan has none, getItem runs past the end and the test fails loudly, which is what we want. The reopen method closes the current event screen and clears the next-started activities queued on the application. The taxi flow started screens that this test doesn't follow, and leftover intents could confuse later taps. It then opens the event by name and swaps the event field, which can no longer be final. It digs the TripPlanView out of the trip plan fragment and returns the train item.

The test calls reopened() after the ride assertions and checks that the train's getFrom() is "Kyiv". That value is probably meant to come from the server's trip plan, so the server side probably has to serve the train with its stations. That needs a look in the other files.